Upgrading the local database to a new version is supposed to wipe everything and start fresh. Today only some tables are dropped, so user rows and other data survive or break the upgrade. Every table should be cleared on any version change.

Right now onUpgrade drops only the four tables its Javadoc mentions, including tbl_userlog, tbl_verif_settings and tbl_verification, and then calls onCreate. The schema has grown beyond that. Tables such as tbl_users, tbl_globalvariables, tbl_settlement, tbl_m_beneficiary, tbl_birthtracker and users are never dropped. Depending on how onCreate builds them, an upgrade probably either fails on an existing table or quietly keeps old rows, which goes against the documented promise to discard all local data.

I'll leave the existing drops alone and add the missing tables, looping over their names with DROP TABLE IF EXISTS. An install from an older version may never have had some of these tables, and a plain DROP would throw there. I'll also reword the Javadoc to say "every table". The test should insert a user, run onUpgrade from version 1 to 2, and check that getAllUsers2 comes back empty. That shows the upgrade finishes without an exception and that the user data is actually cleared.